On the trip review screen the service leg's detail view has no header. It should show a header such as "To SFO details" so the traveller can tell which leg they are reviewing. The text is set but never reaches the screen.

In TripOverviewActivity the code builds headerText and passes it to detailView.setHeaderText. The very next statement calls detailView.clearHeaderText, which wipes what was just set. So the review screen shows the card, flight number and passenger name but no header for the leg. Removing the clearHeaderText call is enough: the header is already built. I don't want to touch how it is built or move the call, because that would only add risk. The pickup-time code right after it only builds a string and does not add it to the view, so it is unaffected. I should still check whether any other path clears the header, and whether some layout depended on it being empty.

The airport booking test already checks the text in detail_view_container for "****1111", "#411" and "Ada Traveller". I'll add "To SFO details" to that same check so the header can't silently disappear again. The exact wording depends on how headerText is assembled for the destination SFO, so I need to confirm that string matches.